The event-log service has a misspelled parameter name, appIs, in shrinkEventLog and getEventLogVersion, where every neighbouring method uses appId. The same kind of typo appears elsewhere in the application code, such as repositry, dbSttings and deapply. These names make the code harder to read and search. The fix should only tidy names. Behaviour, signatures as seen by callers, log messages and operation descriptions should all stay exactly the same.

In shrinkEventLog the application id is named appIs. It is passed to submitOperation, getApplicationState, checkSettingsVersion, eventLogs.get and settingsStore.getShrinkSettings, and used in the describeId text for the operation. getEventLogVersion uses the same name for settingsStore.getSettingsVersion and buildVersion. setShrinkSettings, right beside them, already uses appId, so the odd one out is just a typo. I want to rename the parameter in both methods and every use of it inside them.

Java parameter names are not part of the call signature, so callers need no changes. If the build keeps parameter names for reflection or named binding, someone should check that, but it is probably not the case for these service methods. Nothing else changes: the order of the version check and the settings read, the description string, and the flags passed to submitOperation stay the same. In other classes I'm fixing the same kind of slips at the same time: repositry, dbSttings, items1, deapply, and an exception variable named ignored even though it is logged. None of these renames changes logic. Existing tests for the shrink operation and version lookup should pass unchanged, and a new test is not really needed beyond confirming that the code compiles and the current suite stays green.